The background cache updater for converter drivers stops early. When one mapping in a batch has already been visited, it abandons the rest of the batch, so later mappings are never cached. Also, if building a property set throws, that mapping's key cache entry can stay cleared. The updater should skip only visited mappings and should leave the key cache consistent even when a conversion fails.

The run loop walks the `mapping`, `dataBean` and `theSetType` arrays together. For each index it checks `VISITED_MAPPING_FOR_CACHE`, and on a hit it logs "ALREADY VISITED" and then `return`s. That exits the whole runnable, so every remaining index is silently dropped. The fix is to `continue` instead, so only that one mapping is skipped. The comment needs to say "skip it" to match.

The second problem is in how the code handles `keyMapping`. It copies the cached keys, puts null into `KEY_CACHE` for `mapping[x]`, then calls `ConverterDriver.makePropertySet`, which probably refills the cache. If that call throws, the outer try lets the loop carry on, but the entry stays null and the prior keys are lost. I'll wrap the call in try/finally. In the finally, I restore `keyMapping` only when it was non-null and the cache entry is still null, so a successful fill is never overwritten. A test should check that a visited mapping early in the batch doesn't stop later ones. It should also check that an exception from `makePropertySet` leaves the earlier keys in the cache.